The demand step views, including the bid-deadline one, read and write base-view state through Java-style calls like getSubmitData() and setChoiceItem(true). This is noisy in Kotlin. They should use idiomatic property access for submit data, the chosen flag and the step jump, with behaviour unchanged.

In BidDeadLineDemandView, the method that renders the deadline shows a formatted date on tvLabelDes. When a time is present, it writes the raw bidEndTing[0] timestamp into editDetailDto.endTime through getSubmitData(). It then calls setChoiceItem(true) every time, even when no time was supplied. The sibling views (ServiceCountDemandView, RegistCompanyDemandView, ReplenishDesDemandView, TradeModeDemandView) repeat the same getter and setter pattern, and RegistCompanyDemandView also uses getStepJump(). Kotlin lets these be plain property accesses. I'll switch each call site to submitData, choiceItem = true and stepJump. It's a syntactic swap, not a logic change.

The null-safe chains have to stay exactly as they are. A null link still means nothing is written. choiceItem must still be set unconditionally after the timestamp branch, and the order must not change. In RegistCompanyDemandView that means fillSubmit runs before the listener. BaseDemandView probably needs to expose these as Kotlin properties, or as Java getters and setters Kotlin can map; I still need to check that. All subclasses need to change together.

A test should confirm that endTime equals the raw timestamp and that choiceItem is true both with and without a bid time.